The VAT calculator widget service crashes when the system restarts it with no intent, because the code assumes the start intent always carries widget IDs. Separately, pressing the decimal point after a result shows a bare "0" rather than the formatted zero used elsewhere. Both should behave properly.

In onStartCommand, VAT_widgetService gets the AppWidgetManager and then calls intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) right away. Both loops that follow walk that array. Android can hand onStartCommand a null intent, for example when it recreates a sticky service after killing it. In that case the call on intent throws a NullPointerException. I'll add a guard right after getting the manager: when intent is null, pass the call on to super.onStartCommand and return START_STICKY. A null intent has no widget IDs, so there is nothing to update. I'm not trying to rebuild the IDs from the manager. That could be done, but a missed refresh is harmless.

In the decimal-point branch, when change is set, display2 is set to the literal "0" while display is also "0". Other places probably build display2 through df, so I'll use df.format(0) here to match their formatting. A test should start the service with a null intent and check that it doesn't crash. Another should press the point right after a result and check that display2 equals df.format(0).